The exercise detail screen's fragment only tells its base class the binding type, so its view model is handed back as a plain BaseViewModel and callers have to cast it. The base fragment now also needs the view model type, and this fragment should follow. Loading the current question should also stop being a blocking call inside view setup: it should run as asynchronous work owned by the fragment's lifecycle. That keeps question loading in line with the other detail screens.

Today ExerciseDetailFragment extends BaseFragment with only FragmentExerciseDetailBinding, and getViewModel returns BaseViewModel even though it always returns exerciseDetailViewModel. BaseFragment is gaining a second type parameter for the view model, and the other fragments are moving with it: HomeFragment, CommonProblemFragment, AboutAppFragment, CourseFragment and WrongQuestionDetailFragment. So I declare ExerciseDetailViewModel as the second argument and narrow the getViewModel return type to ExerciseDetailViewModel?. setupViews still casts pageViewModel() to ExerciseDetailViewModel to set showingAnswer. I leave that cast alone for now and check later whether pageViewModel can return the typed model.

In setupViews, exerciseViewModel.loadCurrentQuestion() is called directly. The question loading is becoming a suspending operation, reached through a top-level loadCurrentQuestion in the viewmodel package that takes the ExerciseViewModel. WrongQuestionDetailFragment is getting the same treatment with its own loader. I launch it in the fragment's lifecycleScope so the work is cancelled with the fragment instead of outliving it. I prefer this to keeping a blocking call on the view model.

There is an edge case here. The existing comment warns that the adapter and click listener are attached after the load call, so the option list observer can fire before rvOption has its adapter. Launching does not clearly remove that race, because lifecycleScope may run the start of the coroutine right away, before the first suspension point. I keep the comment, and I still need to look at whether the order should change. A test should check two things: the options reach optionAdapter once loading finishes, and showingAnswer reflects the showAnswer constructor argument.